The camera screen writes its photo to shared storage. It uses the first external SD card path if one exists, or else the primary external storage directory, with the configured VIDEO_SAVE_PATH appended. That depends on whatever storage the device exposes, and the photo ends up outside the app's own area. The photo should be kept in storage the app owns. Separately, when building the photo fails, the screen still goes on and writes the bitmap to disk after reporting the failure. A failed capture should stop after reporting the failure and not save anything.

Right now, in the setup code, CameraActivity picks PATH in one of two ways. If DirectoryLoader.getExtSDCardPaths() returns a non-empty list, it takes the first entry. Otherwise it uses Environment.getExternalStorageDirectory().getPath(). In both cases it appends ConfigManager's VIDEO_SAVE_PATH value. I'm replacing both branches with getFilesDir().getPath() plus the same config suffix. I'm not trying another SD-card or external-storage variant, because each of those still ties the result to what storage the device has. The app's files directory is always present and belongs to the app. After this, the DirectoryLoader and Environment imports are unused, so they go. Anything else that reads PATH or expects the photo in shared storage probably needs a look, because the file will no longer be visible outside the app.

The second issue is in the capture callback. When the try block throws, the catch prints the stack trace and sends MSG_TAKE_FAILED, and then execution falls through to saveBitmap(bitmap). The comment there even notes that this runs after a failure. A return after sending the failure message ends the callback, so nothing is written after a failed attempt. The comment has to be updated to say saving only happens on success. The rest of that comment stays true: the saved file is still the unwatermarked 500x500-bounded bitmap, and the watermarked copy only goes into base64Str.

A test should check that PATH begins with the app's files directory and ends with the configured VIDEO_SAVE_PATH. It should also force the try block to throw and confirm that MSG_TAKE_FAILED is sent, no file is written and the steps after saveBitmap don't run. A normal capture should still save the bitmap and go on as before.